Source lists such as `sourceManager.getSourceList()`, the broadcast lists and the calendar options are typed with the project-specific `WeatherSourceList`. Callers should see them as standard immutable lists instead, so Compose can treat them as stable and these call sites stay consistent with each other.

In `SearchResultsAction`, the local `sourceList` is declared as `WeatherSourceList`, taken from `sourceManager.getSourceList()`, and handed straight to `SearchContentLambda`. The same list also supplies the item count for the lazy list, which keeps indices in range. Other places that receive these lists (`ComposeLambda4`, `ModulesSettingsContent`, `SettingsActionInvoker`, `renderTrend`, `CalendarUtils.buildCalendarOptions`) are moving to `kotlinx.collections.immutable.ImmutableList`. So this declaration has to follow, or the types no longer line up with what `getSourceList()` returns.

I will change only the declared type and add the import. I am not adding a conversion at this call site: the producer should return the immutable type. Wrapping or copying here would break the guarantee that the count and the item lambda read the same instance. `SearchContentLambda`'s constructor parameter probably needs the same change, and that still needs a look. A test should confirm the search results render with the right count and that the last index stays in bounds.